The start example polls for the dialog with its own hand-written loop of sleeps and looper idles. If no dialog appears, it prints nothing and carries on quietly. The wait should be shared with other examples, and the example should fail plainly when the dialog never shows up.

Right now, after idling the main looper for two seconds, StartExample runs a loop of up to 500 iterations. Each one sleeps 10 ms and idles the main looper until ShadowDialog.getLatestDialog() stops returning null. It then keeps the result in a local Dialog. When that dialog is null, the "== Dialog" section is skipped without a word. That hides a real failure: the example looks successful even when the dialog it is meant to show never arrives. The loop also repeats waiting logic that belongs in one place. Launch probably already has an await helper that takes a condition, but I still need to check what it does on timeout.

I'll swap the loop for Launch.await(() -> ShadowDialog.getLatestDialog() != null). I'll then print ShadowDialog.getLatestDialog() straight away, with no null check. If the dialog is missing, the failure now surfaces, either from await itself or as a NullPointerException on getWindow(), instead of being skipped. The local Dialog variable and its import are no longer needed. The main-window print stays between the wait and the dialog print, as it is today. A check worth having is that the run fails loudly when no dialog ever appears.